AbstractQuadrature no longer fits the base types it builds on. AbstractFilterModel now declares createMatrix, stores result as a DenseMatrix3, and hands out a ModelSolver. Evaluation takes an OdeSystem. AbstractQuadrature still uses the old matrix and system types and a compute method. It should compile against these types so the multistep starter can build its Nordsieck vector.

AbstractQuadrature currently overrides compute(double[], double[][]) returning DenseMatrix, and its integrate and process methods take DenseMatrix, with process also returning one. Its abstract evaluate takes an EquationSystem. The parent AbstractFilterModel now declares the abstract createMatrix(double[], double[][]) returning DenseMatrix3. BaseModel's abstract evaluate takes an OdeSystem. So the @Override annotations no longer line up. The starter's handler calls model.createMatrix and stores the result in the DenseMatrix3 result field. That means the quadrature must provide exactly that method and type.

I rename compute to createMatrix and switch every matrix type to DenseMatrix3. I change evaluate's first parameter to OdeSystem. The delegation to solver2's initialize, update and shift stays the same. I still need to check that DerivativeTransformer accepts and returns DenseMatrix3. A test should run a four-step Adams scheme on a cubic's derivative and check the result is exact. It should also check that result has three rows and that y' = y reaches e within 1e-7.